In the pretty-article category list, pull-to-refresh duplicates content. Each successful load is appended to what the adapter already holds, so after a refresh the first page is added on top of the existing items. A refresh should replace the list with fresh results, and load-more pages should still append. A refresh that fails or comes back empty should leave the current items alone.

Right now the success callback always calls adapter.getData().addAll(lists) and then notifyDataSetChanged, and nothing in the callbacks ever clears the data. The refresh path turns load-more back on with recyclerView.setHasLoadMore(true) and then calls loader.refresh(). The results of that refresh come back through the same listener that handles load-more pages, so they get appended. That is the cause of the duplicates. The callback can't tell a refresh reply from a next-page reply by itself. I could clear the adapter inside the refresh method before calling loader.refresh(), but that would blank the list while the request is in flight, and it would lose the items for good if the refresh errors or comes back empty. The onError comment says the items already shown should stay.

So instead I'll keep a boolean field. The refresh method sets it just before loader.refresh(). The success callback checks it, resets it, and clears the data before addAll. onError and onEmpty also reset it, so a failed refresh doesn't make a later load-more page wipe the list. The short-page check on lists.size() stays as it is. A test should show that a refresh followed by success holds only the new page, that load-more still appends, and that a refresh followed by an error or empty reply leaves the previous items in place. I probably still need to check whether loader.refresh() can overlap with an in-flight load-more request.